The signup call in SignupRepository picks its threads through unclear scheduler names (b_2.c() and a_2.a()), so nobody can tell where the network call runs or where results land. It should plainly run the request in the background and deliver results on the main thread. The callback method should match the shared ResultCallback naming the other repositories are moving to. This keeps the code readable and consistent.

Right now signup subscribes on whatever b_2.c() returns and observes on d.b.x.c.a_2.a(). The javadoc describes the threading only in terms of those calls, which tells a reader nothing. The intent is clearly background work with delivery on the main thread, so I'll name that directly with Schedulers.io() and AndroidSchedulers.mainThread() and rewrite the javadoc to say so. VideosLoader and HistoryOrderRepository are getting the same treatment, and doing it the same way everywhere is better than leaving each class with its own unclear aliases. Those classes also rename the callback method from onSuccess to onResult, so deliverResponse has to call onResult too, or this class won't compile once ResultCallback changes.

Behaviour should otherwise stay the same. A null inner response still goes to the callback as null. Every failure still maps to the one generic message via deliverError, and the callback still gets exactly one of onResult or onError. A test should mock the api and use trampoline schedulers. It should check that a wrapper with a null inner response yields onResult(null), that a success passes the inner response through, and that an error produces only onError with the generic message.